Clean up redundant casts in the route map and route detail code. Several places cast values that already have the right type, such as list elements and a numeric literal. This clutters the code and hides the real types from readers and tooling. The behaviour should stay exactly the same.

In the map fragment, setCameraPosition receives a zoom written as a cast of the integer 10 to double. The GPX load callback also casts success to List<MediaModel> before calling get(0). Since success is probably already typed as that list, the cast adds nothing, and the literal can simply be written as 10.0. The same pattern appears elsewhere. The about fragment casts getPhotosMedia().get(position) to MediaModel, and the view model casts getPoiList().get(position) to PoiModel2. Both casts only compile away cleanly if those getters return generically typed lists, which I still need to confirm.

I prefer dropping the casts over adding suppressions, because the compiler already knows these types. In RoutesViewModel, the comment says a non-PoiModel2 entry is caught and ignored. Without the cast, that path depends on the list's element type, and the comment should probably be updated. A test should confirm that the camera still zooms to 10 and the GPX media still loads.